When the device manager's ini file lacks workstation_name, config_key or sdm_name, initialization currently fails with a NullPointerException. Also, if the JXFS device is not available afterwards, startup goes on to listener registration instead of failing clearly. Both cases should produce clear, handled errors.

In iniDeviceManager the properties are loaded and then getProperty(...).trim() is called on workstation_name, config_key and sdm_name. The comment already says all three are required, but nothing enforces it, so a missing key ends in a NullPointerException. I will check for the three keys before the trims and throw an IOException. That reuses whatever handling already covers an unreadable file in the surrounding code, instead of adding a new path. That handling probably logs and returns without creating a device control, which leads to the second gap.

In initializeFrom, registerListener is called right after iniDeviceManager with no check that getDeviceControl() is non-null. I will throw a DSEException (critical) that names the device, so the caller sees a clear failure rather than a later null dereference. Tests should cover each missing key, confirm that initializeFrom raises that DSEException, and confirm that a complete ini file still initializes as before.